Some names in the chat code no longer say what they mean. The message view holder takes a value named `uid` that it only stores as the profile view's tag. It also keeps an underscore-prefixed local flag for the date divider. In the chat screen, a method called "reportMessage" actually files a report against a user. These names mislead anyone who reads or calls this code, so each should describe what it does. Behavior must stay the same.

In the message view holder's bind method, the `uid` argument does only one thing when `isYou` is true: it becomes `itemView.profile.tag`. So I'm renaming the parameter to `profile` to match that use. The local `_showDateDivider` is a mutable copy of `showDateDivider`. It is forced to true when the join message text is set, and then it drives both the visibility and the text of `dateDivider`. The leading underscore reads like a backing field, so I'm giving it a descriptive name, `dateDividerVisible`, and leaving the logic exactly as it is.

In the chat fragment, the click handler passes `uid` and `which + 1` to this method, which hands them to `postReport`, so the method reports a user, not a message. I'm renaming it to `reportUser`. The report-code offset comment stays. Callers that pass the bind argument by the keyword `uid =` would no longer compile, so every call site still needs a check. A test should confirm that nothing changes: the divider shows when `showDateDivider` is true or when the join message forces it, and the profile tag equals the value passed in.